Text views that are given no font come up without Roboto. The default font name is misspelled as "Roboto-Regular.tff", so the asset is never found. A view that has attributes but no fontFile value also gets no default. Both cases should fall back to Roboto-Regular, and the test should expect the correct path.

Right now NRobotoTextView only picks a default font when attrs is null, and that default is "Roboto-Regular.tff". The extension is a typo for .ttf, so the lookup of "fonts/Roboto-Regular.tff" misses the real asset. There is a second gap. Views inflated from XML always get a non-null attrs. If they don't set fontFile, obtainStyledAttributes hands back a null string, so fontName stays null and the concat with "fonts/" gets a null. That is probably the usual case for the date view in fragment_home.

I'll start fontName as null and read the TypedArray when attrs exists. After that I apply the default whenever fontName is still null. This covers the no-attrs case and the attrs-without-fontFile case in one place, which is simpler than copying the default into both branches. The test should expect "fonts/Roboto-Regular.ttf" in FontCache, and inflated views should share that cached Typeface. The check for a missing font file stays as it is.